The transfer table's drop handler still treats items dragged from the explorer as `RfsNode` objects from the old API filesystem package. Explorer drags now carry `TreeNode` objects, so dropping files or folders onto the transfer table should keep working with the new node type.

Right now `TransferDropHandler` checks for `ExplorerTransferable.explorerFlavor` and casts the transfer data to an `ArrayList<RfsNode>`, importing `RfsNode` from `com.talmevex.api.filesystem`. The explorer side is being reworked around `com.talmevex.filesystem.TreeNode`; for example, `NameColumn` is an `ExtColumn<TreeNode>` and `FolderChooserDialog` returns `ArrayList<TreeNode>`. The explorer transferable probably carries those nodes now. Java generics are erased, so the cast would not fail at the point of the drop. The old import is the real problem, because it ties this class to a type that is probably going away.

The fix is to swap the import and change the element type of the list to `TreeNode`, with nothing else altered. The later code walks `objs` and likely checks `RfsFolder` and files, which still fits, since `RfsFolder` is already imported from the new package. I still need to check that every method this handler calls on the nodes exists on `TreeNode`. A test should drop a mix of folders and files onto the table and confirm that the transfers get queued.